Our Robolectric tests share a single mock backend, so data one test writes can leak into the next. Tests also have no easy way to run as a signed-in user. Every test should be able to start from the seeded backend state. A test should also be able to sign in a seeded account the same way the app does after a password login, so the app's cached user is set. The splash test should rely on a clean backend and a first-open state.

Today TestSupport keeps one static LmmServer. The backend() accessor creates it on first use and returns the same instance afterwards. Any state a test changes on the server survives into later tests, and order starts to matter. The simplest fix is a synchronized freshBackend() that stops the existing server, clears the field, and delegates to backend() to start a new one from the seed. That keeps one construction path and, probably, the same port, since LmmUrl points at fixed addresses. I would rather do that than add a reset endpoint, which would need server-side knowledge of every piece of mutable state. Stopping must happen before the field is nulled, so the port is actually released.

For sign-in, I want tests to go through the real login endpoint rather than build a fake UserBean. I post a form with username and password to LmmUrl.login over a plain OkHttpClient and parse the result into BaseResponse<UserBean> with Gson and a TypeToken. Then I do what the app does: AccountUtils.saveUserCache, then MyApplication.refreshUserBean. The method returns MyApplication.userBean, so the test checks what the app actually loaded. An IOException becomes an IllegalStateException so callers stay simple. If login fails, getResult is probably null, and that would surface downstream. The splash test switches to freshBackend and sets SplashActivity.isFirstOpen to true so it does not depend on leftover static state.